The `updateUI` code in `ModeActivity` casts every `map.get(...)` result to `String` before handing it to `Integer.valueOf`, even though the values already come out as strings. The same clutter appears in the SOS and phone-switch screens and in a double cast in `EV07BHelper`. These casts should go so the parsing reads plainly. What each screen shows, and when it fails, must not change.

In `ModeActivity.updateUI`, each config value is read with `map.get`, cast to `String` and parsed with `Integer.valueOf`. That covers the `KEY0A` mode and interval and the `KEY44` upload and lazy-upload intervals. The cast only makes sense if `map` hands back `Object`. The `map` field is probably declared in `BleDataBaseActivity` with `String` values, which would make the casts redundant noise. I want to confirm that declaration first, because dropping the cast only compiles if `map.get` returns `String`. If it returned `Object`, no `Integer.valueOf` overload would accept it. The fix is simply to drop the casts. Nothing needs to be rewritten around them.

Behaviour stays identical. A missing key still gives `Integer.valueOf` a null string, which throws `NumberFormatException`, so the existing comments stay accurate. `modeChanged(mode)` still runs before the steppers get their values, and the `mode > 3` split between the `KEY0A` and `KEY44` intervals is untouched. I'm applying the same cleanup in `SosOptionActivity` and `PhoneSwitchesActivity`. In `EV07BHelper`, the `(byte) (int)` on `Constant.BTService.Data.getValue()` loses its middle cast, which probably means `getValue` already returns a primitive `int`; I'll confirm that too. A test should check that these screens parse the same decimal strings and still throw on a missing key.